The hot-tag card in the square feed still reports its clicks through the old generic tracking helpers. The "more" button, each tag chip, and the topic entry should be reported through the same click-page-button and tag-module-entry events that the rest of the app now uses. That way square tag analytics line up with the moment feed and the topic pages.

In HotTagCardAdapter, onMoreClick sends a generic trackEvent with "square"/"tag_recommend_more" before it opens FeedTagListActivity on tab 1. onTagClick sends trackEvent with "square"/"tag_recommend" and then trackTopicClick with "tag", "hot_recommend", the id and the name. The tracking helper is being reshaped so callers say what kind of event they send. Page-button clicks go through clickPageButton, and entering a tag from a module goes through enterSquareTagModule. The sibling binders and TopicActivity are moving to the same pair. I keep every argument as it is, including the null-to-empty-string mapping for topicId and topicName and the trailing null, so only the event routing changes. The rate limiter keys, the recommendTags indexing and the intent extras stay the same.

The other call sites need the same treatment: AttentionTopicViewBinder, TopicActivity, RankFragment and the live-room buttons. Any leftover use of the removed helper names probably fails to compile, so I still need to search for them. A test should check that a tag tap emits one page-button click and one tag-module entry carrying "hot_recommend" and the right id and name, that a null id becomes an empty string, and that a tap the limiter drops emits nothing.